When a user opens a partner's focus view from the map tab, the header says "latest acquisition time" but shows the partner's oldest location fix of the day instead of the newest one. For a partner who has logged several times today, this tells the watcher that their partner was last seen hours earlier than is true. The header should show the time of the most recent fix, matching the point where the timeline slider ends. This should also be covered by an end-to-end UI test.

In BottomSheetContents, when existLocation holds, the info message formats focusPartnerLocations.first().acquisitionDatetime and puts it into StringIds.latestAcquisitionTime. The comment there assumes the list is newest-first. The slider, though, ends at the newest point, so the list is actually ordered oldest first. That means first() gives the earliest fix of the day. The fix is to take last() instead. The isNotEmpty guard that already protects first() protects last() just as well. I'll rewrite the comment to say the list is oldest first.

I could instead reverse or re-sort the list before it reaches this composable. But the slider already depends on the current oldest-first order, so changing the order would shift the problem somewhere else. Reading the other end of the list is the smallest change that matches what the slider already assumes. With only one location, first and last are the same element, so nothing changes in that case.

The test has to prove that the header shows the newest fix. In the fragment test, after the partnership is set up and bob is signed in, I send an older log through LoggingApi directly, timestamped at midnight of today's date. Then I send a current one through LoggingRemoteSource. As alice, I take the acquisitionDatetime that PartnerRemoteSource returns as the expected newest time. I launch main, tap "Bob", and wait for latestAcquisitionTime formatted with DateTimePattern.Hmm_colon. With the current first() behaviour the header would show 00:00 instead, so the test fails before the fix.